The common type that every row of the gallery clean-up list shares (both the date headers and the picture cells) is called ImageItem2. The name reads like a second version of ImageItem rather than the parent of ImageItem and DateItem. That misleads anyone reading the adapter, the view model, the scan cache or the re-enter helper. Please give this type a name that says what it is: a row in the image list. Update every place that refers to it. The behaviour of the list, its selection and its scrolling must not change.

Today GalleryAdapter keeps its rows as a List of ImageItem2 and hands ImageItem2 to the select listener and to both view holders' bind methods. getItem returns ImageItem2. The rows are really of two kinds. ImageItem cells report type 1. DateItem headers are what the date holder casts to for any other type. getItemViewType returns 2 for an empty list or a position past the end. So ImageItem2 is the shared parent of ImageItem and DateItem. Its name suggests a sibling or a newer copy of ImageItem, and that is the whole problem. For example, ImageListVM.collectSelected walks a List of ImageItem2 and checks "is ImageItem". That reads oddly when the names imply the two are interchangeable.

I want to rename the type to ImageListItem. That names its role as the element type of the image list, shared by headers and pictures. I considered two softer options. One is a Kotlin typealias. The other is keeping ImageItem2 as a deprecated subtype. The typealias does nothing for the Java callers, and GalleryAdapter, ScanCache and PrepareItemsHelper are Java. A leftover subtype would not work either, because the real instances are DateItem and ImageItem. Code written against a leftover subtype would never see them. A plain rename of the class and all its references is simpler and leaves no second name behind.

This is purely a rename, so nothing about behaviour should move. isItemChecked still treats a null list, an out-of-range position or a null item as unchecked, and it still reads isSelected. getItemCount still returns 0 for a null list. setItems still stores the caller's list as is. The unchecked casts of the listener functions in the constructor stay the same apart from the type argument. Generics are erased, so those casts behave exactly as before. The date holder's cast to DateItem is also unaffected, because DateItem will extend the renamed type.

The other places to update include ImageListVM. It has its imageList LiveData, the sections map, the refresh job's newSections and newList, collectSelected, toggleItem and the cast of selectedItems to a mutable collection. ActivityReenterHelper needs updates in onReenter, onResult, scrollTo and the static findPosition. ScanCache needs its images list, getImages and setImages. PrepareItemsHelper needs the scan image list and its copy. GalleryAdapterTest needs its import and its rows list. The model class itself has to be renamed in gallery.model, probably along with its source file. I still need to search the project for any remaining references, including anything that might name the class as a string. Shrinker keep rules and reflection could do that, and a rename would silently miss them.

The IDE refactoring should catch the Kotlin and Java references together. I will still build afterwards to confirm that nothing still imports gallery.model.ImageItem2. Several Kotlin sites use "as" casts to generic types, such as the liveData block cast to MutableLiveData and the selectedItems cast. Those compile even when the type argument is wrong, so I will read each of them rather than rely on the compiler.

For tests, the existing onlyPictureRowsTakePartInDragSelection case in GalleryAdapterTest builds a list with a DateItem header followed by ImageItem cells. It should keep passing with only the type of the list changed, which shows that drag selection is untouched. I would also like the adapter's edges pinned there. isItemChecked should be false out of range. getItemCount should be 0 with no items. getItemViewType should return 2 past the end. Then the test proves the rename really changed no behaviour.